Across the codebase, objects are created by wrapping them in a WeakReference and immediately calling get(). Splash screens, the BWKVideoView, VideoViews, WebViews, MediaPlayers, streams, Files and singletons are all built this way. This adds nothing, because the caller keeps a strong reference right away, and in principle get() could return null before that reference is taken. The allocations should be written plainly, so the code is honest about ownership and readers stop believing weak references are preventing leaks.

In ContainerActivity there are three allocations written this way. Two are the Splash assigned to BmaPageOption.getinstance().shareSplash, one built from shareActivity and one from conteActivity. The third is the BWKVideoView stored in mBwkvideo_. Each one constructs the object, hands it to a WeakReference, and casts the result of get() back. The wrapper is dropped on the spot and the field holds an ordinary strong reference. So the wrapper prevents no leak. It only adds a window in which the referent is held weakly, and the next line, such as BmaManager.frame.addView, could in theory receive null. The same pattern shows up in OpeningVideo, FileWriteRead, CCLayer_, NanoTimeChecker, GetSizeResolution, ReadPageInfo, SoundManager and both CustomWebView classes, so I'm cleaning them all up together.

The fix is plain construction with a direct assignment. I considered keeping WeakReference fields where leaks might actually matter, for example holding the activity weakly. That would be a redesign of lifetimes, and these call sites want the object kept alive anyway: it is added to a frame, played, or read from. Direct construction keeps the behaviour that works today and removes the null risk. Once no use is left, the java.lang.ref.WeakReference import goes away in every file except ReadPageInfo, and the raw-type casts such as (Splash) and (BWKVideoView) go with it.

Nothing about when these objects are created changes. The is_buy check and the try/catch around the video view are left as they are. Whether real leaks exist through shareActivity or other static fields still needs a separate look. There is little worth unit testing here. A smoke run should confirm that the splash and the video views are still added to BmaManager.frame and display as before.